Three things go wrong on the game screen. In a three-player game the two opponents' places drift further apart each time the screen lays them out again, instead of staying where they belong. When the server rejects a move with "wrong_item", the player sees the "takes already" message, which describes a different problem. And a wild card's chosen colour should stay after a successful throw and go back to black only when the throw is rejected. I want stable opponent positions, an error message that matches this rejection, and correct wild-card colour handling.

In the layout code, case 3 subtracts SizingHelper.sw5 from placeAttributes[2].x and adds it to placeAttributes[4].x in place. Those attributes are shared, so every later call on this screen starts from positions that have already been shifted and moves them by another sw5. A relayout therefore pushes the opponents steadily outward. I could undo the shift after placing, but that is fragile. I prefer to pass placePlayerPlaceOnScreen fresh PlayerPlace.PlaceAttribute objects built from the left and right originals, with x offset and y, w, h, rotation, cardsOffsetInPieces and timeUnitAlignment copied unchanged. I still need to check that PlaceAttribute has a public constructor taking those seven values in that order, and add one if it does not. A test should lay out a three-player screen twice and check that both opponent places end up at the same x each time, and that placeAttributes is left as it was.

In the error-code switch, "wrong_item" reuses R.string.gamescreen_err_code_takes_already, and a comment admits it. I will point it at a dedicated gamescreen_wrong_item string, which has to be added to the string resources in each locale. The UI_highlightItems(cards) call stays as it is.

In the card-throw callback, whenever th is non-null, a wild card's colour is set back to "black" and animated. The current comment says this happens whatever code comes back, so the picked colour only shows until the reply arrives. The intended behaviour is to reset only on rejection. That holds if an accepted throw delivers a null hint. I need to confirm this in the sender code and change it there if success currently returns a hint. Then I will rewrite the comment to describe the real contract. A test should check that a wild card keeps its picked colour after an accepted throw and turns black after a rejected one.